BackgroundAlarmActivity crashes when it is launched without the background extra, because the missing value is dereferenced. It should not crash. It should behave as it does for any non-alarm value and show the "Disconnected Alert" / "Scale has disconnected" dialog.

Right now onCreate reads Constants.BACKGROUND_KEY with getStringExtra and calls result.equals(Constants.BACKGROUND_ALARM). When the intent carries no such extra, result is null and that call throws. A comment above it even says callers must always supply the extra. That precondition is fragile, because any launch path that forgets the extra crashes the dialog activity. The simplest fix is to flip the comparison to Constants.BACKGROUND_ALARM.equals(result). That way a null result just fails the check and falls through to the non-alarm branch. I prefer this over a separate null guard with an early finish, since a missing extra should produce the same dialog as any other non-alarm value. Once the fix is in, the comment about the requirement is obsolete and can go.

The existing test already covers BACKGROUND_ALARM, which shows "Alarm" and returns 1001, and BACKGROUND_CONNECTION, which shows "Disconnected Alert" and returns 1002. I'll add a null case that expects the disconnection title and message and result code 1002. That pins down both the missing crash and the branch that gets chosen.